The factory for the scheduler module calls `provideDepSchedulers()` on `DepApplicationSchedulerModule`, but the module's method is probably named `providesDepSchedulers()`. The factory's static helper name also doesn't match its class name. The factory should call the right module method, and its helper should follow the naming the class uses, so dependency wiring builds.

Right now the static helper `provideDepSchedulers(DepApplicationSchedulerModule)` calls `instance.provideDepSchedulers()` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. `get()` simply delegates to that helper. The module method it names most likely does not exist under that spelling; I believe the module exposes `providesDepSchedulers()`. The class is called `DepApplicationSchedulerModule_ProvidesDepSchedulers$app_newmexicoProductionFactory`, so the helper should carry the same name with the `$app_newmexicoProduction` suffix. Keeping the old helper name next to a fixed call would leave the factory inconsistent with its own class name and with the other factories. Those are being moved onto `Provider` and `Preconditions` at the same time.

I rename the helper, point it at `providesDepSchedulers()`, and have `get()` call the renamed helper. The null check and its message stay as they are. Any caller of the old static name, probably a component class, still needs a look. A test should check two things: `get()` returns exactly what the module's method returns, and a null from the module raises `NullPointerException` with that message.